Several response classes and screens parse JSON through an opaque helper class, e_2, whose methods (i, j, r) give no hint of what they do. This makes the parsing code hard to read and maintain. Callers should use Gson directly so the intent is obvious.

Right now getData2 in SleepAnalysisResponse builds an e_2 and calls its i method on parseStringByData(data) with SleepData2.class. It catches JsonSyntaxException, which already comes from com.google.gson. So the helper is probably a thin Gson wrapper. It is unclear from its name alone, though, whether i, j and r really match fromJson(String, Class), fromJson(String, Type) and toJson. I want to check that against e_2 itself before I swap anything. If they match, the clearest fix is to construct Gson and call fromJson. I'd rather not keep the helper and only rename it, because anyone reading the code will look for plain Gson anyway.

The same pattern turns up in the other responses and activities. Type-token callers need TypeToken and getType() in place of a and d(). The alarm comparison uses r for toJson. The catch blocks and null handling stay as they are. A test should check that a known JSON payload parses into SleepData2 the same as before, and that malformed input is still caught and does not throw.